The media-pick result handler in AddInfoActivity uses local names that mislead readers. The URI from the picker is called `selectedImageUri` even when it turns out to be a video, and the query column array is called `filePath` although it is the projection. Please give these clearer names, matching the cleanup going on in the similar handlers elsewhere, so the code reads correctly. The handler's behaviour must stay exactly as it is now.

In `onActivityResult`, a RESULT_OK pick reads `data.getData()` into `selectedImageUri`. If the URI string contains "image", it becomes `imageUri`, the DATA column is queried to get `avatarPath`, and the avatar is decoded from that path. Otherwise, if it contains "video", the same variable becomes `videoUri` and the preview is shown. The name is wrong whenever a video is picked, and `filePath` really holds the query projection, not a path. UpdateInfoActivity's handler is getting the same treatment, with `pickedUri` and `projection`, so I'll use those names here too and the two handlers will read alike.

This is a rename only. The "image"-before-"video" check order stays, the null check on `data` stays absent, and the cursor handling stays the same. I'll keep the cursor variable `c` and not touch its close path, because anything beyond naming could change behaviour and belongs in separate work. The existing comments about URI-based kind detection and DATA-column decoding still describe the code accurately, so they can stay. Nothing outside the method refers to these locals. No test should change: picking an image still sets `imageUri` and `avatarPath`, picking a video still sets `videoUri`, and a URI matching neither is ignored. A compile check plus a manual pick of each kind is enough.